The inventory expansion code has the same layout and slot-index numbers scattered as bare literals across several mixins. These include the first menu index of the extra slots (46), the first extra container slot (43), slots per expansion column (3), slot pitch (18), vanilla storage size (36), the base screen width (176), panel margins and the column cap (6). Each copy must be kept in agreement by hand. A single mismatch silently misplaces slots or corrupts menu indexing. The wanted outcome is one authoritative definition for each of these values, referenced everywhere, with behaviour left exactly as it is today.

In the inventory menu mixin, rebuilding the extra slots depends on several magic numbers. The extra slots start at menu index 46, which sits right after the vanilla crafting result, crafting grid, armor, main, hotbar and offhand slots. New slots are created with container index 43 + n. Each column holds 3 slots, and the vanilla slots are shifted by 18 pixels for each change in left-column count. Shrinking trims slots, lastSlots and remoteSlots down to menuStart + columns * 3. The loop in inventoryexpansion$shiftVanillaSlots only touches indices below min(46, slots.size()). Several of these numbers are also repeated in the effects mixin, the creative screen mixin, the container extra-slots mixin and the creative echo filter.

None of this is broken today. The risk is that these values hold the whole project together and nothing links the copies to each other. Take the creative echo filter: its slot < 46 check must match the mixin's menuStart, or it will filter echoes for the wrong slots. The trimming of lastSlots and remoteSlots is indexed in parallel with slots, so an inconsistent count there would desync the client and server views. I want each value named once and read from that one place.

The values divide along a natural line. Slot-order facts such as EXTRA_MENU_START, EXTRA_CONTAINER_START and VANILLA_STORAGE_SIZE belong with ExpandedSlotOrder, which already owns clampColumns. Geometry such as SLOTS_PER_COLUMN and SLOT_SPACING belongs with InventoryExpansionLayout, next to slotX, slotY and leftColumns. The screen-only values go there too: the base image width, the panel margins and MAX_COLUMNS. I could instead put everything in one new constants holder, but that would split these values from the helpers that already encode the same assumptions. The helpers inside slotX and slotY probably use literals as well, and I should switch them over so the constants and the helpers cannot drift apart. That part still needs a look.

This has to stay a pure rename of values. I need to check that each substitution is numerically identical: EXTRA_MENU_START is 46, EXTRA_CONTAINER_START is 43, SLOTS_PER_COLUMN is 3, SLOT_SPACING is 18, VANILLA_STORAGE_SIZE is 36, BASE_IMAGE_WIDTH is 176 and MAX_COLUMNS is 6. The two 1s in the creative panel's right edge were added together as literals. Giving them separate names keeps the arithmetic unchanged. Some literals stay as they are, such as the 162 in the container extra-slots mixin and the 8 and 7 frame offsets. I am leaving those because they are not shared layout facts in the same sense.

A test should pin the constants to their current values. It should also check that, for each column count up to the maximum, the menu ends with exactly EXTRA_MENU_START + columns * SLOTS_PER_COLUMN slots, with the extras' container indices starting at EXTRA_CONTAINER_START. Shrinking and growing should leave slots, lastSlots and remoteSlots the same length. The vanilla slots' x positions should match what the old literals produced.